Today the app keeps the user's password on the device so that each start can sign in again silently and get a fresh token. We want no password kept at all, including any left by earlier runs. Silent sign-in should just continue with the kept token.

Right now `AccountSettings.signedIn` stores the username, the password and the token. `AccountSession` then renews the token with that name and password every time it is subscribed. So each time the main screen opens, the token gets replaced. The account screen test depends on this: it waits for `userToken` to differ from the token given at sign-up. I don't want to store the password. The simplest change is for `signedIn` to remove the password key instead of writing it, and for the session to emit the kept token. I can't just delete the renewal, though, because a password stored by an earlier run would stay on the device. So only a password kept from before triggers one renewal, and that sign-in removes it. If the backend can't be reached then, the kept token is emitted instead.

The tests have to change with this. After signing up, the account screen test should check that no stored preference value equals "secret". Opening the screen again from settings should leave the same token in place before logout. Signing in with the primary button should also leave no password behind. The main screen test should expect the kept token to stay unchanged. The view model test should expect the sign-up token from the session, with no login request.